Several Robolectric UI tests each keep their own copy of a "wait while pumping the main looper" helper, and some waits don't pump the looper at all. In the app-start route driver, the wait for the search field never runs the main looper. Screen data arrives through the main looper, so that wait can miss data that is already sitting there. Every wait should behave the same way and keep the main looper running.

In StartApp, each label in the comma-separated route either types text, when it starts with "=", or clicks a node. The click branch waits with compose.waitUntil(30_000) and calls ShadowLooper.idleMainLooper() inside its condition. The text-field branch waits with a bare waitUntil that never idles the looper. Screen data comes off Room's executor, Dispatchers.IO or DataStore and reaches the screen through the main looper, and waitForIdle alone does not wait for that. So the "=T" wait can stall until the 30-second timeout even though the work is already queued. DetailsRouteTest, TrainsTabTest and HomeTabTest each define a private copy of the same pattern.

I'll add one ComposeTestRule.waitFor extension in space.trs.base that idles the main looper and then checks the condition. I'll use it in both StartApp waits and keep the 30_000 timeout. ShadowLooper stays imported in StartApp because the repeat/sleep loop after typing still needs it. StartApp probably also needs an import of waitFor unless it already lives in that package. A route that starts with "=" should now reach its text field without depending on a click wait to have pumped the looper first.